Some local names in the profile screen and the task-type chooser are hard to read. In beginCrop, the flag that says the image came from the camera is just called `is`. The cropped-avatar file is called `file1`. Elsewhere there are names like `stypessss`, `lastClickTime1`, and a `position` that actually holds a label. Anyone reading the crop and upload path has to guess what these mean. The names should say what they hold, and behaviour must not change.

In PersonFragment, beginCrop(Uri source, boolean is) changes the source to a FileProvider URI only on Android N and above, and only when `is` is true. The comment beside it explains that only the camera file needs this; gallery picks already arrive as content URIs. So `is` means "this image came from the camera", and I'll name it `fromCamera`. Further down, the cropped bitmap is written as a JPEG over identity.jpg and then passed to api.postAvatar. That local is called `file1`, yet no `file` exists in that scope. Renaming it to `file` makes it read naturally and doesn't clash with anything there.

The same clean-up applies in ChooseTaskTypeFragment. `stypessss` becomes `invoiceType`. The debounce's `lastClickTime1` becomes `clickTime`, so it no longer looks like a second copy of the `lastClickTime` field. In setClickAgent, the `position` local holds a Chinese display label, not an index, so it becomes `label`. Other files are also being touched and I haven't checked them yet.

These are pure renames. The checks, the 1000 ms debounce, the file path, and the upload callbacks all stay exactly as they are. The one risk is `stypessss`, because it is public. Other classes that read or write it probably have to change at the same time, and I need to search the project before renaming. `fromCamera` is a parameter name, so callers passing it by position aren't affected. There's no new logic to unit-test; the project compiling and a manual run of the camera and gallery avatar paths are enough.